The unlock action behind the database-open screen does not fit the rest of the app. It holds its state, coroutine scope, hosting activity and return value as project-specific wrapper types. The screen and the unlock routine it calls work with Compose state holders, a coroutine scope, the hosting FragmentActivity and Kotlin's Unit. Because of this mismatch the action cannot be wired up cleanly from the Compose side. The action should take and pass along the real types the UI already has. Its behaviour must not change: same inputs forwarded, same unlock call, no data returned.

Right now OpenDatabaseAction2 is a Producer that stores about nineteen constructor arguments and, when invoked, forwards them to UnlockScreenKt.launchUnlock. It reads the entered text by casting value.getValue() to String. It passes false as the final argument and then returns VoidResult.INSTANCE. The stateful arguments (value, errorState, valueState, dbPathState, errorState2, busyState) are typed ValueState. The scope is a TaskScope, the field called options is a ClipboardHelper, and the result is a VoidResult. Both the mode-selected case and the default branch do exactly the same thing.

The problem is that these types do not match what the caller holds or what launchUnlock probably expects. The unlock screen is Compose, so its state lives in MutableState, its work runs in a CoroutineScope, and the host it needs for things like a biometric prompt is probably a FragmentActivity. A Kotlin lambda-style Producer should also hand back Unit. Code that sits next to this class is already moving the same way: RefreshDatabaseAction now takes a CoroutineScope instead of its old scope type, and EditorCoroutine now takes an OpenVault. I want this action to follow the same pattern, so the screen can build it directly from what it already has, with no adapting.

I could wrap the real objects in the existing wrapper types at the call site. That would keep a second layer whose only job is to translate, and any drift between the two could break the unlock flow without anyone noticing. Retyping the fields, the constructor parameters and the local variables in invoke is smaller and makes the types honest. Only the types change; argument order and field names stay the same. The field name options fits a FragmentActivity poorly and is unclear. I am leaving it alone so I don't touch every call site for a rename at the same time.

The behaviour has to stay identical. The mode switch stays as it is, and both branches still read the value, cast it to String, call launchUnlock with the same argument order and false at the end, and return. The cast is unchanged: MutableState.getValue() returns Object here, so a holder that contains something other than a String or null still throws ClassCastException before launchUnlock runs, as the existing comment says. The only change to the return value is that Unit.INSTANCE replaces VoidResult.INSTANCE. Anything that compared the result against VoidResult would need a look, but callers probably ignore the result.

Other code has to move along with this. Every place that constructs OpenDatabaseAction2 must now pass MutableState holders, a CoroutineScope and a FragmentActivity. I also need to confirm that the parameter types of UnlockScreenKt.launchUnlock match these, or the forwarding call will not compile. If nothing else uses ValueState, TaskScope, ClipboardHelper or VoidResult any more, they could be dropped later, but I will check before touching them.

A test should build the action with MutableState holders, one of them containing a String, plus a test scope and activity. It should check that invoking it returns Unit.INSTANCE and that launchUnlock receives exactly the stored arguments, in order, with the entered text and false at the end, for both the mode-selected case and the default branch. A second test should pin down that a non-String value throws ClassCastException and never reaches launchUnlock.